This dispatch class still calls APIs that the surrounding refactor retired, so it no longer lines up with the rest of the project. The web view preloading step still needs a file utility object and the old preload idle handler. The column writer details branch still uses the old news bean type, the page helper, the getBinding() accessor and the old list-view calls. The ellipsis branch still calls setEllipsisText. Each branch needs to move to the current APIs and keep the same behaviour: preload on idle, the first-page versus later-page list handling, and width-based ellipsizing.

The class switches on kind and casts payload and target to whatever each branch expects. In branch 1 it takes a Context from payload and a FileUtils from target, then registers a PreloadIdleHandler on the current Looper's queue. Any Throwable, including the case of a thread with no Looper, is only logged under "PreloadingWebView". Branch 2 runs on a ColumnWriterDetailsActivity. It reads a list of MixNewsBean, checks pageHelper.isFirstPage(), and drives rvColumnNews through getBinding() with finishLoading, clearData, BinderDataListView.showEmptyView, addData and showNoMoreData. Branch 3 stores width into availableWidth and then calls setEllipsisText.

The reason for the change is that these collaborators have moved. The idle handler that fills the web view pools now lives in the uilib news package as PrewarmIdleHandler and takes only a context, so FileUtils and its import go away. The target in branch 1 is no longer read at all, which means callers probably stop passing a FileUtils there, and I still need to check those call sites. The activity now exposes binding and columnPresenter, and its page items are PageData, so I cast the payload to that type. On the list I map finishLoading to showContent and showNoMoreData to updateLoadEnd. For the empty first page I drop the static BinderDataListView helper and use the list's own call instead. I still need to confirm that showLoadingState really renders the empty state, because its name suggests a spinner and the comment says "empty state". I am not keeping compatibility shims or the old names, because the rest of the project has already moved on.

The control flow stays the same. On the first page, a non-empty result replaces the list and shows content, and an empty result clears the list. On later pages, content is shown first and then data is appended or the end marker is set. Width is still read at run time, so a view that has not been laid out passes 0. The try/catch around the idle handler still logs and does not throw.

A test should check several things. Branch 1 must register an idle handler with only a context and must still log when there is no Looper. Branch 2 must call setList and showContent on a non-empty first page, clearData plus the empty-state call on an empty first page, and showContent followed by addData or updateLoadEnd on later pages. Branch 3 must pass the text to ellipsize after setting availableWidth.